ChooseModulePopup hands its click and visibility events to analytics through helpers with unclear names (an annotation `b` and calls on `j`). Other screens use yet another set of tracking wrappers. The popup should report to the GrowingIO SDK directly, the same way as the rest of the app, so anyone reading it can tell what is tracked. The popup's behaviour must not change.

Right now both click listeners in the popup, on `R.id.sure` and `R.id.user_temp`, carry the annotation `@b` and call `j.C(this, v)` before doing anything else. After the title is made visible, `j.r0(titleLayout, View.VISIBLE)` reports the visibility change. From the names alone you can't tell these are analytics hooks. The sibling dialogs (SalaryPickerDialog, BirthdayPickerDialog) use the same `yc.j` calls, and other fragments go through ClickTracker with method names that differ (trackClick, trackViewClick, trackVisibilityChange). I'll replace them with the SDK's own entry points rather than wrap them again under another name, because one more wrapper would just add a fourth naming scheme. The mapping is `@b` to `@Instrumented`, `j.C` to `VdsAgent.onClick`, and `j.r0` to `VdsAgent.onSetViewVisibility`, which matches what the sibling dialogs are being moved to.

Everything else stays as it is. The tracking call still runs first in each onClick. The sure button still only calls the callback and doesn't dismiss. The template toggle still flips its selected state and saves to the prefs. Before I delete `xd.b` and `yc.j` I need to check whether anything else still references them, and I need to make sure this module can see the SDK dependency. Any test should check three things: the code compiles, the callback fires once per tap on sure, and the toggle state is saved.